The callback names in the contact and group views say the opposite of what the methods do. In the group details screen, quitting the group calls something named showGroupQuitError, and the successful exit is handled in showGroupName. The public and mute switches go through showGroupSwitchSaved and showGroupSwitchResult, and removing a member is reported through showRemoveMemberError. Anyone reading or changing this code is misled about which methods send requests and which ones handle results. Every such callback should be named for what it actually does, and behaviour should stay exactly as it is.

Right now GroupDetailsActivity implements ContactCallbacks.GroupView and MemberRemoveView. Several of the methods it overrides only forward a request to ContactGroupPresenter. showGroupSwitchSaved calls switchGroup, showGroupSwitchResult calls switchDisturb, showGroupQuitError calls quitGroup, and showRemoveMemberResult calls removeMember. Others receive the presenter's answer. showGroupName runs after the quit succeeds: it deletes the JMessage group conversation, posts QuitGroupEvent and shows a toast. showGroupOwner receives the switch result and does nothing. showGroupNotice receives the removeGroupFromContacts result. showRemoveMemberError shows the toast and reloads after a member is removed. None of these names says whether the method sends or receives. A couple of them, the "Error" ones, say the opposite of what happens. The class Javadoc even has to explain that the quit is "answered in showGroupName".

The cause is the interface definitions in ContactCallbacks. They use generic show* names that no longer fit their callers. I will rename them by role. Methods the view calls to start work get a request* name: requestGroupSwitch, requestDisturbSwitch, requestQuitGroup, requestRemoveMember. Methods the presenter calls with a result get an on*Done name: onSwitchDone, onQuitGroupDone, onRemoveGroupFromContactsDone, onRemoveMemberDone. Where a parameter name misled, I will fix it too. The quit takes a thirdGroupId, not a generic groupId.

I could instead move the request methods off the view interfaces entirely and call the presenter directly. That is cleaner in principle, but it changes the interface contracts and every implementer's structure. A pure rename keeps the shape and keeps the risk low. The compiler will catch any implementer or caller I miss. I am keeping the existing method bodies exactly as they are.

Other places have to change together with this one. In ContactGroupPresenter, the onDataLoaded callbacks must call the new names, for example onSwitchDone in switchGroup and onRemoveGroupFromContactsDone. The comment there says switchGroup and switchDisturb both report to the same callback, so that comment needs updating as well. The same cleanup applies to the neighbouring interfaces, and their implementers need the same treatment. Examples are ContactView's friends-to-be-verified pair and FriendListView's selectFriends, which SelectFriendActivity implements. Others are DoctorInfoView's delete-friend callback, GroupBriefDataActivity's brief loader and SelectFriendActivity's add-member call. I also need to update the class Javadoc so it points to onQuitGroupDone.

There are a few edge cases to watch. onMemberAdded and onMemberDeleted come from the meeting interfaces, and they delegate to the remove-member result handler. They must keep calling the renamed onRemoveMemberDone, so toast-plus-reload behaviour is unchanged for meeting groups. In the listener wiring, the switches detach their listeners before setChecked and reattach afterwards. Only the target names in those lambdas change, so programmatic updates still don't trigger requests. Also, onQuitGroupDone parses the field thirdGroupId, not its argument, and that stays the same.

A test should pin down the quit flow. Confirming the delete-and-quit dialog should reach quitGroup with the group's thirdGroupId. A successful response should then delete the conversation, post QuitGroupEvent and toast the message. A second test should cover removal in both modes: a non-meeting removal should go through removeMember, and the result should produce a toast and a reload. Finally, toggling either switch should hit switchGroup or switchDisturb respectively, and setting the checked state from loaded info should not.